The shared UI helpers for the session-expired dialog, the toolbar setup and LiveData observation are hard to read and maintain. They refer to the AppCompat dialog, dialog builder, activity and action bar through short, unclear type names, and they call action bar setters through one-letter methods. Nobody can tell what each call does without looking it up. The helpers should use the standard, readable AppCompat types and method names so that reviewers and maintainers can follow them. Their runtime behaviour must stay exactly as it is today.

The helper class keeps one static session-expired dialog shared across all activities. When asked to show, it dismisses any earlier dialog. It then builds a new one that cannot be cancelled and has only a log-in-again button wired to a LogoutDialogClickListener, and stores it. The toolbar setup installs the base toolbar as the support action bar. It then toggles the home-as-up indicator, the display-home-as-up flag, the show-home flag and the home-button flag, all true for close mode or all false for plain mode, and always clears the title. observeLiveData attaches a CallbackObserver to the given owner. All of this runs through types named h_2, h_2.a, q, i and c.c.c.a, and through calls such as q, r, n, o, s and u on the action bar. That is the whole problem: the logic is fine, but it cannot be read.

I am mapping each of these to the AppCompat API it stands for. The stored dialog becomes an AlertDialog and its builder becomes AlertDialog.Builder. The previous and showing dialog locals become AppCompatDialog, which is enough because only dismiss is called on them. The activity parameter of observeLiveData becomes AppCompatActivity, and the action bar becomes androidx.appcompat.app.ActionBar. On the action bar, q with a drawable resource and r with null both map to setHomeAsUpIndicator, since these are the int and Drawable overloads. n, o and s map to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeButtonEnabled, and u(null) maps to setTitle(null). The comment that mentions u(null) needs the same update.

I could also rewrite the helpers into more idiomatic code, for example merging the repeated null checks on supportActionBar or folding the two branches into one set of calls that take a boolean. I am not doing that here. The goal is a pure rename with no change in behaviour, and keeping the structure call for call makes it easy to check each substitution against the old one. The overflow-icon line in setupToolbar still uses a short helper name. I am leaving it as it is for now and will look at it separately.

Overload resolution is the main thing to get right. setHomeAsUpIndicator(null) has to resolve to the Drawable overload, and it does, because null cannot be an int. setTitle(null) likewise resolves to the CharSequence overload, not the string-resource int one. The close-mode call passes the drawable resource id, so it goes to the int overload, as the old q call did. The session-expired dialog keeps its non-cancelable flag, title, message and positive button unchanged.

Other code has to move with these names. Callers that read sessionExpiredDialog now see an AlertDialog, and callers of observeLiveData must pass an AppCompatActivity. The activities that use it probably already are AppCompatActivity subclasses, but that still needs a check. Related classes elsewhere get the same treatment: the payment method widget's dialog field is typed as AppCompatDialog, and function objects switch to kotlin.Unit, Function1, Lambda and FunctionReferenceImpl. All of these have to compile together.

A test should pin down the behaviour that must survive. Showing the session-expired dialog twice leaves only the newest one stored, dismisses the earlier one, and the new one cannot be cancelled. Setting up the toolbar in close mode sets the close indicator and enables all three home flags, plain mode clears the indicator and disables them, and both modes leave a null title. observeLiveData delivers each emitted value to the callback.